The offline wiki source has three problems. A local-engine request with no query fails instead of returning something useful. The local search picks its Antelope database in a way that can disagree with the requested domain. The offline random-article path chooses its database by the target language name rather than the configured target domain. So a null query should return a random article, and every lookup should use the right local database for its domain.

The query-handling block reads the query and calls query.startsWith("id:") right away. A request with no query therefore throws a NullPointerException instead of producing an answer. My fix is to check for null first: in that case I return searcher.getRandomArticle().articleToString() with response code 200, and the "id:" branch and everything after it stay as they are. searchPage currently takes an AntelopeSearch from the caller along with a domain string, so the two can disagree. I'll drop that parameter and resolve it inside the method with getAntelopeByDomain(domain). Every caller of searchPage then has to stop passing the database, and those call sites still need a look.

The random-article branch used for non-DB documents looks up Antelope by controller.getTargetWikiLanguageName(). That value is a language name, not a domain, while getAntelopeByDomain expects a domain. I'll switch it to controller.getAppSettings().getTargetDomain(). Tests should cover three things: a null query gets a 200 with article text, searchPage queries the database that belongs to the domain it is given, and the offline random page resolves through the target domain.